Tidy the transition and loading code so it reads cleanly without changing behaviour. Today it has noise: a local variable in the transition segment's start logic is named after the `indexOf` method it holds the result of, and several casts do nothing. Reviewers have to stop and check whether each cast or odd name matters. The goal is clearer code that behaves exactly as before.

In `TransitionSegment.start()` I take the segment list from the timeline and store `list.indexOf(this)` in a local also called `indexOf`. I use it for the bounds check, which throws `SegmentException` when the index is `<= 0` or equals `list.size() - 1`, and for fetching `previous` and `next`. Calling it `index` reads better and changes nothing. In the ready listener I clear the callback with `setReadyListener((Effect.ReadyListener) null)`. That cast only matters if `setReadyListener` is overloaded with another reference-typed parameter, because a bare `null` would then be ambiguous and fail to compile. I still need to check the overloads on `Effect` and its subclasses before I drop the cast.

The same sweep covers two other files. In `ExpandingWipeSegment`, the offset is cast to `(float)` on an expression that probably is already float. In `LoadScheduler`, `expectedCount` is cast to float, but `requestProgress` is a float, so the division is float division anyway and the progress sum stays the same. No tests need new assertions. Existing tests should still pass: the exception on edge positions, the wiring of previous and next, and the progress values.